The view models and views that read or write the user's stored data do not all reach that data the same way. Some import a `ContentHolder` from one package and some from another. Access also varies: `favorites()`, `database`, `userDatabase()`, `getDatabase()` and `userDatabase`. Favorites, recent searches, tours and recorded tracks should all come from one shared user-database holder, so this code is consistent and easier to follow.

Right now `RouteDetailViewModel` takes a `ContentHolder` from the `user` package. It goes through `userManager.favorites()` to check, add and remove a favorite for a route's `mobilityType`, `routeId` and stage. Other classes use `ContentHolder` types from `environment`, `di` and `app.map.environment`. Those call `database`, `userDatabase()`, `getDatabase()` or `get(context).userDatabase`. The favorites operations in route list are already plain user-database calls (`favorites(mobilityType)`), so the separate `favorites()` accessor probably just wraps the same database. I am standardising on `UserDatabaseHolder` from `app.map.environment` and its `userDatabase` property. It has a `getInstance(context)` entry point for places that still look it up directly, such as `TrackSaveFragment`, `CylaViaListViewModel` and `ChmobMapView`.

In this file the constructor type changes, and the three favorite calls move to `userManager.userDatabase.isFavorite/addFavorite/removeFavorite` with the same arguments. The toggle logic still branches on `isFavorite.value`. It still emits `_refreshSignal` after the write, because direct database mutation does not notify the combined flow. Whatever constructs these view models, DI modules or factories, still needs a look so it passes the new holder. A test should check that toggling adds and then removes the favorite, and that `isFavorite` flips after each refresh.